Analytics events reach Flurry and the network only when they are sent. Nothing keeps them on the device. When analytics are enabled, each event and its device parameters should also be recorded locally, so the record can be uploaded later and no event is lost.

Right now AnalyticsManager builds requestParameters, which hold the device parameters, and does its sending work. It then passes eventType and eventParams to FlurryAgent.logEvent. No copy of the event stays on the device. I want every event, when analyticsEnabled is true, handed to the LocalAnalyticsService as a "LOG" intent, and the service uploads it later. I do this with startService and not a direct write because the service owns the local log. The logging code then stays a thin, one-way handoff. The entry combines requestParameters, an "event" pair and each of the event's own parameters. I copy requestParameters into a new ArrayList so the shared list is not changed. I serialise the entry as a string inside a Bundle.

The call uses ExtensionManager.activity cast to Context, and that may be null or the service may fail to start. So I wrap the whole block in a try/catch and only print the stack trace, so a logging failure never stops the Flurry call that follows. A Robolectric test should check two things: that a logged event starts LocalAnalyticsService with action "LOG" and the expected "localLogParams" extra, and that nothing is started when analytics are disabled.